Calling updateStorage with a state whose URN isn't among the storage this service lists doesn't fail cleanly. It should fail with a StagingException carrying ERR_UPDATING_STAGE_STORAGE, and nothing should reach the DAO, so callers can handle it like any other update failure.

Right now updateStorage reads the current lastModified by calling getStagingStorageStateFromDTO(storage.getUrn()).getLastModifiedTime() before it enters the try block. For an unknown URN that lookup probably returns null. The dereference then throws a raw runtime exception that escapes the method. It isn't turned into a StagingException, and the Javadoc's claim that an unmatched URN just gives a null GUID is misleading. The GUID lookup and the DAO call already sit inside the try, and its catch presumably wraps failures as ERR_UPDATING_STAGE_STORAGE.

The smallest fix is to move the lastModified lookup inside that try so the same catch handles it. I'd rather not add a separate null check with its own error path, because that duplicates what the catch already does. I still need to confirm the catch really covers runtime exceptions and uses that error code. The Javadoc should describe the new behaviour. A test should pass an unlisted URN and assert a StagingException with ERR_UPDATING_STAGE_STORAGE and no DAO update call.